When the first album template is marked as chosen before opening the template chooser, the code casts the adapter's first item to MovieBean.TemplateModel even though the adapter's collection already has that type. The redundant cast adds noise and lint warnings. It should go, with behaviour unchanged.

Just before launching TemplateChooseActivity, the click handler walks the template list and clears isChoose on every MovieBean.TemplateModel. It then sets isChoose to true on the first entry of mMovieAlbumBarAdapter.getCollection(), and wraps that entry in an explicit cast to MovieBean.TemplateModel. The isChoose access compiles without the cast, so getCollection() probably already returns a list typed to TemplateModel. That makes the cast redundant, and it is the kind of thing the IDE and lint flag.

I only drop the cast. Indexing the collection and setting isChoose stay as they are, as do the intent extras MOVIE_LIST and CLICK_POS 0. No other code needs to change. Behaviour is identical: get(0) still fails the same way on an empty collection as before. A test, if any, only needs to confirm that the first template ends up chosen and the chooser opens at position 0.